This screen class holds its popup lists and tooltip animations in fields whose names say nothing about what they hold: animation, propertyAnim, dialogAnimation, itemMenu, infoWidget, goldAnim, optionList, optionSelection, itemAnimation and hintText. The methods that fill them are already named for skills, relics, upgrades, treasures, entries and the banner, so the code reads as if unrelated things were being set. The same concepts also carry different names in the sibling screen classes. Each field should be named for its role, consistently across those classes, with no change in behaviour.

Each helper in this class builds a single widget and stores it in a field with a generic or misleading name. showSkillTip writes infoWidget. showRelicTip writes itemAnimation. showUpgradeTip writes goldAnim, though it holds an upgrade description, not gold. showTreasureTip writes dialogAnimation. showEntryTip writes animation. The banner-style text built with highlightStyle goes into propertyAnim. buildSkillList fills itemMenu, and buildRelicList fills optionList and stores its selection in optionSelection. The full-health message "血量已满" is kept in hintText. The method names already say what each thing is. Only the fields do not, so every reader has to map names like goldAnim back to "upgrade tip" in their head.

The sibling GameScreen classes that change alongside this one make it worse. The same upgrade tip is goldWidget there, the relic tip is cursorIcon, and the realm list is skillMenu, while this file already calls it realmList. Some siblings already use alertText where this file uses hintText. I want one vocabulary across all of them: entryTip, banner, treasureTip, skillList, skillTip, upgradeTip, relicList, relicIndex, relicTip and alertText. That way the update and draw code in the other classes can be read against the builders here. realmList stays as it is.

I am keeping this a pure rename. I could fold the tips into an array keyed by popup mode, or merge the near-identical show*Tip bodies, since several share width 262 and height 40. But that would change structure and risk subtle layout differences, such as the upgrade tip using width 302, height 61 and alignment byte 0. A rename leaves every width, height, style and alignment value exactly as it is. It is easy to verify and can be done across the sibling classes together.

I also rename the parameters of showRelicTip and buildRelicList from dialog and dialogs to relic and relics, because they hold relics here. The element cast to DialogEntry stays, and so does currentRelic reading GameState.dialogs, since those are real type and collection names defined elsewhere. currentRelic must now index with relicIndex. The comments that mention the old fields need updating too: the note that the previous skill list survives an empty input, the note that relicList and relicIndex keep their values when there are no relics, and the note about which type sets the full-health text. If I miss them, the comments drift.

The visibility of these fields matters. optionSelection is public, and the Animation fields are package-private, so anything else in the package that reads them by the old names will stop compiling. Those references, and any outside code touching the public selection field, still need a look and an update in the same pass. The sibling classes' own fields are renamed alongside, so their draw and input code moves together.

A compile of the whole project is the first check. After that, a test should confirm that behaviour is unchanged. When relics exist, buildRelicList sets relicIndex from the panel's selection and currentRelic returns the matching entry's dialog. With an empty list, both the skill and relic builders return early and leave relicList, relicIndex and skillList as they were. Each show*Tip clears its field on null input and otherwise builds a laid-out Animation. The full-health path still stores the same text in alertText and returns false.